Presenters each end a successful load with their own view calls: getSummary and hideLoading in the activity video screen, clearPage and showPage in history. Every screen should signal "content ready" and deliver its data the same way, so the views stay consistent and easier to maintain.

Right now ActivityVideoPresenter ends the summary load by calling getSummary(activityBean) and then hideLoading(). The video list load calls onGetActivityVideoList with a list that may be null and then hideLoading(). HistoryActivityPresenter does its own thing with clearPage() and showPage(page). So each view exposes a custom pair of calls, and no screen shares a common way to say "loaded, show it". I want every success path to go through setData(...) and showContent(), so a shared view contract can probably own the loading-to-content transition. That means the summary view method becomes setData. The video list keeps onGetActivityVideoList for now, because it is a separate stream from the summary data.

The view interfaces and their implementations also need updating. They must accept setData and showContent, and whatever hideLoading did, like stopping a spinner, still needs to happen. That part still needs a look. The history view must keep resetting on each load even without an explicit clearPage. The null list case stays as it is. Tests should check that a successful load calls setData and showContent on an attached view, and calls nothing after detach.